On the create-group screen, an avatar-upload success message with a code other than 4 still overwrites the group's profile URL, even though this screen only starts type-4 uploads. Separately, choosing a category tag does not always redraw the tag list, so the highlighted tag can disagree with the actual selection. Both should stay consistent.

In the "upload_avatar_success" branch, profileUrl is assigned from message.getExtra() unconditionally. Only afterward is the code checked, and that check covers nothing but loading the image into mImgProfile. So a success event from some other upload type, which probably comes from another screen sharing the same event channel, silently replaces the URL this screen will later submit, while the visible avatar stays the old one. I'll read the code first and assign profileUrl only when it is 4. I'll keep the existing display condition as it is. A test should send a success message with a different code and assert profileUrl is unchanged.

In the tag click handler, tagAdapter.notifyDataChanged() runs only inside the branch where selectedPosition differs from lastSelectedPosition. If the click lands on the already-selected tag, the beans may still be updated elsewhere in the handler without a redraw, so the drawn state drifts. Moving the notify call outside the branch makes every click refresh, at the small cost of a redundant redraw. The handler's earlier logic still needs a look to confirm the beans really change in that case. A test should click the same tag twice and check the rendered selection matches the categories list.